The positive (confirm) button in the confirmation dialog shows its colours swapped. The label takes the container colour and the fill takes the content colour, so the button looks inverted and the text can be hard to read. The button should use the intended fill with a readable label, matching the rest of the app's buttons.

Today the dialog row lays out an OutlinedButtonTransparent for the negative action, a 16dp horizontal space, and then PrimaryButton for the positive action. PrimaryButton is called with positiveColors.getContainerColor() in the fourth argument and getContentColor() in the fifth. As I understand it, PrimaryButton hands these to BaseButton, which treats the fourth colour as the label and the fifth as the fill, so both colours end up in the wrong place. I want to confirm that ordering in PrimaryButton and BaseButton before I touch anything.

The smallest fix is to swap the two arguments at this call site and leave a short comment naming the order, so nobody "fixes" it back. I could reorder PrimaryButton's parameters instead, but that would shift every other caller, and they probably already pass colours in this order. Other dialogs that call PrimaryButton with a ButtonColors pair are worth checking for the same mistake. A test or screenshot should show the positive button's fill equal to the container colour and its text equal to the content colour.